The splash screen calls short, unreadable method names on the Firebase messaging instance and on the alert dialog builder: cY, p, q, a, b and ha. It is unclear what they do. As a result, nobody can confirm that the device subscribes to the "bopsee_android" push topic. Nobody can confirm that the denied-permission dialog shows its title, its message, "GOTO SETTINGS" and "Cancel" either. These calls should use the libraries' real, named APIs so that startup and the permissions prompt work as intended.

In onCreate, SplashActivity calls FirebaseMessaging.getInstance().cY("bopsee_android") and then starts MyFirebaseInstanceIDService. By intent, that call is a topic subscription, so I'll name it subscribeToTopic. In showPermissionsDialog, the builder calls p, q, a, b and ha. Their arguments make them clear: a title, a message, a positive button that cancels and opens app settings, a negative button that cancels and finishes, and the final show. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The labels and the lambdas stay exactly as they are. I'm not changing the flow, only which methods get called. FbImportActivity has the same cY subscription and other unclear calls, so it needs the same treatment. That keeps every call site consistent.

A Robolectric test should pin down the behaviour. A logged-out user lands on GettingStartActivity after the roughly two-second wait, and "fcmid" is populated. A logged-in user lands on DashboardActivity. When every permission is denied, a showing dialog contains "Need Permissions", and the splash screen is not finishing.